In ElixirAction, the protected method named setMnemonic actually installs a keyboard accelerator parsed from the ".Key" resource value. A comment currently has to explain that the name is wrong. The method should be named for what it really does, so readers and subclasses are not misled.

The constructor calls setMnemonic(base, name) after setting the tip. That method looks up name+".Key" in the resource bundle and, when the value is not null, parses it with KeyStroke.getKeyStroke. So it sets an accelerator, not a mnemonic. Its javadoc even opens with "Despite the name", which shows the name itself is the problem. Renaming it to setAccelerator and updating the constructor call fixes that. The comment can then simply say it sets the accelerator from the ".Key" value. I would rather rename than keep the old name and document it, because a name that says the opposite of what the method does will mislead anyone who later wants a real mnemonic.

The method is protected, so subclasses may call or override setMnemonic. I still need to search the project for those uses and update them, or an override would silently stop being called. Behaviour should not change. A test should check that an action whose resource has a ".Key" entry ends up with the matching accelerator keystroke.